The binding classes look up their child views through a project-local compatibility helper, CompatUtils.findViewInChildren, instead of the standard view-binding lookup. We want every binding to resolve children the same way the official view-binding library does, so behaviour stays consistent and the project stops depending on its own helper for this job.

Right now ChartValueViewBinding.bind resolves chart, unit and value by calling CompatUtils.findViewInChildren on the bound view. It casts each result, and on the first null it stops with i still holding the missing id, so the error names that view. Several sibling bindings, including ItemTitleValueBinding, DisclaimerBinding, SensorValueBinding, TemperatureLevelDisplayBinding and BundleBannerView, use the same pattern. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'm not writing a new helper or changing CompatUtils itself. The library call is the established lookup, and keeping a local copy just invites drift.

I leave everything else alone: the order of lookups, how i is tracked, the null checks and the cast of the root to ConstraintLayout. I should still check whether the two lookups behave the same, for example whether each one searches only below the given view or also matches the view itself. A test should bind a layout that has all three children and get a non-null binding. It should also remove each child in turn and check that the error names the first missing id. Once every caller is converted, CompatUtils.findViewInChildren may have no users left, and that needs a look.